The header/footer adapter and the fast-scroll layout manager override and call RecyclerView methods through short, unclear names (k, q, U2, o, y1, and types u_2, y_2) instead of the standard RecyclerView API. Against the regular RecyclerView library, these probably fail to compile or are never called by the framework. So header, footer and load-more rows may not span the full grid or staggered width, and the scroll factor may not take effect. These classes should use the real RecyclerView callbacks and accessors, so they build and behave as documented.

Right now the adapter declares `k(RecyclerView)` and `q(ViewHolder)` with `@Override`. It forwards to `wrappedAdapter.q`, reads `holder.o()` for the position, and asks `layoutManager.U2()` for the span count. The layout manager does the same with `y1` and the `RecyclerView.u_2` and `RecyclerView.y_2` types. None of these match the RecyclerView API. Intent is clear from the bodies and comments: one attaches a span size lookup when the adapter is attached, one applies full span when a view is attached to the window, and one scales vertical scroll distance. So the fix is a faithful rename to `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `getLayoutPosition`, `getSpanCount`, `scrollVerticallyBy`, `Recycler` and `State`.

I keep the logic as it is: load-more is checked first in the lookup, header and footer view types return the full span count, other rows defer to `previousSpanSizeLookup`, and the wrapped adapter is notified before full span is applied. In the layout manager, a factor of 0 still returns 0 without calling super, and the result is still mapped back to the raw `dx` when super consumes the whole scaled amount. I also rewrap the span-count comment, since it named the old accessor.

Other code that calls these short names, such as other adapters, helpers or subclasses, probably needs the same rename. I still need to check that. A test should confirm three things: in a GridLayoutManager, header, footer and load-more positions report the full span count; in a staggered layout, attached header and footer holders become full span; and a factor of 0 blocks scrolling.